The main screen keeps the currently selected game under names that call it a list index or position. Yet the feed screen sends that value to the posts API as a game id. The misleading naming invites bugs, so it should reflect what the value really is.

MainActivity stores whatever arrives through the `onGameIdSelected` callback. The callback name says it delivers a game id, but its parameter is called `position` and the field is `selectedIndex`. FeedsFragment reads the value through `getSelectedIndex` and passes it to `requestManager.loadCards`, whose URLs fill `games[]=%1s` with it, so the value is used as a game id. I will rename the field, getter and parameter to say "game id". I will not convert an index into an id, because the callback already promises an id. I still need to check that every caller of `onGameIdSelected` really passes an id and not an adapter position.

Behaviour should not change. The default stays 0, and the store and return stay plain. Every caller of the old getter has to move to the new name, including all the `isSecondFilterActive` branches in FeedsFragment. Their local `gamePosition` variables keep the old naming, which is worth tidying up later. A test should check that after a game is selected, `loadCards` receives that same id for both the popular and new post URLs.